In the measurement screen, the exam and subject rows update their right-hand text through a method called only `a`, which says nothing about what it does. Give that setter a clear, descriptive name so the selection code is readable and easy to maintain.

When the user picks an item, the callback checks whether it is an exam or a subject. For a new exam, it writes the exam name into tvExam, stores examId, replaces the presenter's subjects with the exam's children, and resets tvSubject to "请选择" while clearing subjectId. For a subject, it writes the subject name into tvSubject and stores subjectId. Every label update goes through a method named `a`. It is unclear from the call site that `a` sets the text on the right side of the row, and that is the whole problem.

I plan to rename it to setRightString, which says exactly what it does. The row view class that declares the method probably has to change too, along with any other callers, which still need a look. The behaviour must stay identical, including the early return when the same exam is picked again. Any test should check that labels, ids and the subject reset come out as they did before.